The name-validation code in isNameValid asks the ErrorMessages helper whether each character of a file, folder or space name is acceptable. The helper is called containsChar, which reads like a plain "is this character in the string" test. That is probably not all it does, so the negated calls are hard to read and easy to misuse. Please give the helper a name that says it answers whether a character is allowed, and update every caller and the comment that describes the check. Validation behaviour, the punctuation set and the toasts must stay exactly as they are.

isNameValid has three branches that loop over every character of the name. Each passes the character and one long punctuation string to ErrorMessages.containsChar. When the call returns false, it shows a rule toast and returns false. The first two branches use drive_folder_name_valid_rule and the third uses drive_space_name_valid_rule. The comment above the first loop says the first failing character rejects the name. That means the helper is really a predicate for an allowed character. It probably accepts ordinary letters and digits as well as anything in the punctuation string, though I still need to check its body. Read literally, "containsChar" suggests only membership, so "!containsChar(c, punctuation)" looks as if it rejects every character that is not punctuation. It is the name that misleads, not the logic.

I will rename the helper to isAllowedChar and keep its signature and body. I prefer that to inverting it into something like an isForbiddenChar check, because inverting would flip every call site's condition and invite mistakes for no gain. I also won't keep the old name as an alias, since two names for one check just keep the confusion alive. The punctuation string, the toast resources, the 2000 duration and the early length checks stay exactly as they are. Only the call name and the comment wording change.

The definition in ErrorMessages has to be renamed too. I need to search the project for any other containsChar callers and update them in the same pass so the build still compiles. A test should pin down that behaviour has not changed. It should check that a name made of ordinary characters and punctuation from the set passes, and that a character the helper rejects triggers the matching rule toast in each branch. It should also call isAllowedChar directly with a few representative characters.